The print menu needs to log what was printed from a consultation, naming whether the wireless or the wired address was used. Today FormPrintTask cannot be created directly, and it always resolves the wired add-telecom label. Make it usable for the print menu's log.

Today FormPrintTask is abstract. Its only constructor takes a Context and a TelecomType and passes TextLabels.getAddTelecomLabel(context, telecomType, false) to ApiRequest, so the wireless flag is always false. The print fragment now imports FormPrintTask under the alias PrintLogRequest and wants to create it for the consult print log. It can do neither: an abstract class cannot be instantiated, and the wireless address cannot be chosen. The PopularKind request family is getting the same treatment, becoming concrete with a constructor, so the print menu can also count card-guide uses.

I'll drop abstract and add a constructor taking an isWireless boolean that is passed straight to getAddTelecomLabel. I'll keep the existing two-argument constructor so current callers still get the wired label. That seems better than a subclass or a label setter, because the address is fixed when the request is built. Subclasses that still override members should probably be checked, since they remain valid. A test should check that true and false each give the matching label.